FilterDialog and the GarveTor fragments still obtain their view models through cryptically named classes and calls (j_2, f1_2, v). The code is hard to read, and it is unclear what the cast guards. It should use the standard AndroidX lifecycle ViewModel API under its real names, with behaviour unchanged.

In FilterDialog.onCreate the view model is fetched by building an android.support.v4.media.session.j_2 around getActivity(), cast to androidx.lifecycle.f1_2, and then calling v(FilterViewModel.class). These names say nothing. From how they are used, f1_2 is probably the view model store owner contract and j_2 probably a view model provider whose v method returns the instance for a class. The GarveTor fragments use the same pattern, alongside other cryptic members such as D0/C0 and e0_2. I am moving all of these to ViewModelProvider(owner).get(...) with a ViewModelStoreOwner cast, and swapping the import in FilterDialog.

I am keeping the instance scoped to the activity rather than to the dialog, because other screens may share this view model. The cast still fails when the host is not a ViewModelStoreOwner, so the stale comment that still names f1_2 should say that instead. Other callers of j_2 and f1_2 elsewhere in the project still need a look. A test should confirm that the dialog and its activity receive the same FilterViewModel instance.